The malfunction multi-list presenter still asks its view for the logged-in user through the old `getUser` lookup. Other presenters in the app, such as the malfunction editing, malfunction type list and announcement class list presenters, are being moved to the view's replacement lookup, `getUser_2`. This presenter should use the same lookup so that every presenter gets the current user, and reacts to a missing login, in the same way.

Today this presenter calls `getView().getUser()` in six places, each guarded by a catch of `UserNotLoginException`. In `loadNextPage` and in the path that keeps the user in `lUser` for the request, a missing login calls `showUserNoExistUiAction` and returns. In the result callback of the subscription, when the data did not fail, it checks the user again the same way. The accessors handle a missing login quietly: `getMalfunctionBeanList` returns an empty list, `getMalfunctionBean8Position` returns null, and the count method returns its current `lCount`. I keep every one of those branches exactly as it is and only swap the call to `getUser_2`.

I considered putting the lookup behind one private helper in the presenter. I call it directly instead, because the sibling presenters and the new property list presenter all call `getUser_2` inline, and this presenter should read like them. One thing still needs a look: `getUser_2` must declare `UserNotLoginException` just as `getUser` does. If that exception is checked, every catch here depends on it. Tests should pin down what happens when the view reports no login: the load paths call `showUserNoExistUiAction` and do nothing else, the list comes back empty, and the position lookup gives null.